The Facebook bid result reporting in EldeVikResult calls its Rx pipeline through short, unclear names such as f_2, nl.a_2, im.a_2.c and the single-letter operators p, i, l and m. Nobody can tell from the code that it runs notifyWin or notifyLoss on a background thread, logs failures and swallows them. The calls should be readable, with the same behaviour, as part of a wider cleanup across the codebase.

Today both report paths wrap bid.notifyLoss() or bid.notifyWin() in an f_2 built from an nl.a_2 lambda. They chain .p(im.a_2.c), .i(ErrorLogger(...)), .l() and .m(). The existing comment says the work runs on a background scheduler and that failures are only logged and do not propagate. So I read the chain as fromAction, then subscribeOn the io scheduler, then doOnError with the logger, then onErrorComplete, then subscribe. The SessionTimer cleanup elsewhere treats im.a_2.c as Schedulers.io() and sl.f_2 as Completable.fromAction, which supports that mapping. I spell it out with io.reactivex.Completable and Schedulers and drop the sl.f_2 import.

I keep onErrorComplete rather than using subscribe with an error consumer. That way the pipeline looks the same as the one it replaces, and errors clearly stop at the logger. The isReported guard and the log messages stay as they are, so the report still goes out at most once per bid. A test should check that a throwing notifyWin or notifyLoss gets logged through ErrorLogger and never reaches RxJavaPlugins' error handler. It should also check that the call runs off the caller's thread and that a second report call does nothing. Other files get the same kind of renaming, so they need their own checks.